The service class that backs the community API is called ApiServiceD, which says nothing about what it serves. It is used by many knowledge-circle view models. It should have a name that says it serves the community API, so callers are easier to read. Behaviour must stay exactly the same.

Today DialogKnowledgeCircleVModel calls ApiServiceD.factory.create().getKnowledgePage with the page number and page size from pageHelper. ApiServiceD is an ApiServiceImpl bound to CommunityApi, and its Factory companion returns a new instance on every call. A single letter suffix tells a reader nothing. Other classes sit in the same package, such as ApiServiceA, which is really the auth service. I'm renaming the class to CommunityApiService, after the interface it wraps. I'm not adding a type alias or a deprecated shim, because every caller is inside the app and a clean rename is simpler.

Every call site has to change together: the dialog, search-moment, release-dynamic, item-like, circle-info, circle-content and circle activity view models, plus the KnowledgeCircleTest instrumentation test. The companion's generic parameter, the newService return type and the KDoc also change. ApiServiceA becomes AuthApiService alongside it, and any other lettered services probably need a look too. Nothing about paging or requests changes, so the existing tests only need to compile and pass.